When a user upgrades a wallet from advance to premium, the upgrade stops being useful after the CDCVM check. Once the user passes that check, the profile validation step has to run for the same profile, design and listener, and the rest of the SDK needs a way to start it.

The wider rework also needs a few of this helper's internals from collaborator classes:
- the current API type, so that registration reuses it instead of building a fresh one
- the CRM config lookup
- the unsupported-feature report

Today the companion object exposes the current API type as getCurrentApiType. The registration submit callback does not use it; it writes a newly created ApiType into WalletSdkHolder, so registration can run with a different type than the helper. I want the accessor named getApiType so that callback can read the helper's value. getCrmConfig, which wraps SessionStore's CRM config and reports an SSError to the listener, is private. reportUnsupportedFeature, on the outer class, is also private. The reworked service and validator classes probably need both, so I am widening them to internal, not public, to keep them inside the module.

In the eKYC retry path, an advance-to-premium upgrade starts CDCVM with the wallet id, the design and CdcvmTransactionTypeAdvanceToPremiumUpgrade. The callback it gets today is ProfileUpgradeCdcvmCallback. I am switching it to a CDCVM listener that carries the profile listener, activity, profile and design, so that on success it can go straight into validation.

For that handoff I am adding a small entry point that forwards to validateProfile. I prefer this over making validateProfile itself wider, because the step stays named and only one route is exposed. Its parameters are nullable to match what the listener holds, and it asserts them non-null. A missing activity, profile or design therefore fails at once instead of half-running validation. The other callers of getCurrentApiType still need a look for the rename.

A test should pin three things:
- a successful advance-to-premium CDCVM leads to a profile validation call with the same profile and design
- the validation outcome reaches the given listener
- registration submit stores ApiRequestHelper's current API type in WalletSdkHolder